On a departed mutual-fans car's page, tapping the expand arrow on the follow list should scroll the page down to the end of the list. Today the last follower, for example the sixth, does not show whole. Users need to see every follower.

DouYinMutualFansActivity keeps its page in a plain framework ScrollView bound to R.id.scrollView, and the follow list (rvVerticalMember, an IRecyclerView) sits inside it. A RecyclerView nested in a ScrollView does not take part in nested scrolling. So when ivExpand grows the list and the page is asked to scroll down, the outer view probably measures and scrolls against stale content, and the last follower row stays partly or fully off screen. I want to swap the container for androidx NestedScrollView. It is built to host a RecyclerView and to handle scroll-to-bottom after the content grows. Wrapping the list in fixed heights or tuning offsets in code would be the other route, but it is more fragile.

The layout's view type has to change along with the field. The ButterKnife binding and the generated ViewBinding both cast to the field type, so they must follow, or the cast fails at runtime. The android.widget.ScrollView import may be left over afterwards. Any existing calls such as fullScroll or smoothScrollTo still need a check against NestedScrollView's API. A test should open the departed car HF20240101, tap ivExpand, and check that the "读书老周" row's global visible rect height equals its full height.